In CommnicationTest, two session tests each build a fresh 1024-bit RSA key pair with the same three lines. They are sessionRoundTrip and the test where two threads each read their own reply. The copies can drift apart and they clutter the tests. I want both tests to get their key pair from one shared place, with key size and behaviour unchanged, so the tests read more clearly.

Right now sessionRoundTrip and sessionCallsOnTwoThreadsEachReadTheirOwnReply each do the same setup by hand. They get a KeyPairGenerator for "RSA", initialize it to 1024 bits and call generateKeyPair. They then Base64-encode the public key as the appSecret passed to Commnication.commnication_encrypt. Nothing is wrong with the logic. It is just duplicated, and if the key size or algorithm ever changes, one copy could be missed.

I'll move those three lines into a private static helper next to the existing form and des helpers. It returns the KeyPair and declares throws Exception like the tests do. I'm keeping the appSecret encoding inline in each test, since it reads clearly where it is used, even though that line is also an exact copy in both tests. I'm not caching one pair in a static field either. Each test should still get its own fresh pair, as it does today, so no state is shared between tests, including the threaded one.

No assertions change, so the tests should pass exactly as before. Two of the other test edits in this batch follow the same pattern: they swap hand-written wait loops for a shared queued helper, which the remaining edits move from StatsScreens into AppDriver.